The email settings screen, like several sibling activities, still calls the action bar through cryptic single-letter methods (s, A, w) and tints its menu icons through an in-house ColorHelper. The code is hard to read and depends on a helper being retired. The screen should use the standard AppCompat action bar and resource APIs, with behaviour unchanged.

In onCreate, EmailSettingsActivity takes supportActionBar and calls actionBar.s(true), which should enable the up button. It then calls actionBar.A(...) with the "SettingsKey" preference string, defaulting to "Settings", to set the title. In the menu setup, when themeColor equals blackColor, it calls supportActionBar!!.w(R.drawable.ic_arrow_back) for the back arrow. It also takes a black ColorStateList from res.ColorHelper and uses it to tint action_done and action_reset. The single-letter names hide their intent, and the ColorHelper import is one of several different packages (colors, resources, helpers) across sibling screens that all do the same job.

I am mapping each call to its named ActionBar equivalent: setDisplayHomeAsUpEnabled, setTitle, and setHomeAsUpIndicator with the resource-id overload. I am replacing the color lookup with AppCompatResources.getColorStateList, which resolves color resources in an AppCompat-consistent way, instead of writing yet another local helper. The theme condition and the tinted items stay the same. SignatureActivity, StockActivity, RecurringActivity and UpgradeSettings get the same treatment. A test should confirm that the title, the up arrow on the black theme, and the black tint on the done and reset icons all still appear.